The coroutine lambda classes, such as ScanFilesSuspend, import Unit, the two-argument lambda interface, CoroutineScope, Continuation and SuspendLambda from packages that aren't the real Kotlin and kotlinx.coroutines runtime ones. They should point at the standard runtime types so they compile and link against the actual libraries.

Right now ScanFilesSuspend extends SuspendLambda and implements CoroutineLambda2. It pulls Unit from lang, CoroutineLambda2 from function, CoroutineScope from scope, Continuation from coroutine and SuspendLambda from suspend. Those packages don't line up with the runtime the app actually uses. The standard homes are kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class body only uses these types through their simple names, so I'll fix the imports and change the implemented interface to Function2 rather than write adapters or shim classes.

Preconditions stays imported from scope. It's a different helper, and it keeps its current import, as it does in LoadJpgFilesSuspend. The same remapping applies to the sibling classes in app.media, app.imagefiles and app.camera. In app.camera, ContextSwitcher also moves to util. After the change, a full build should show no lingering references to the old packages, and launching each lambda should still run its invoke path unchanged.